The wireless WIDL migration handler, and at least one other request handler, contain bare magic numbers. Input context factory lookups pass a literal 1, and migration status checks compare against literals 2 and 1. Readers cannot tell which transport is requested or what each status means, and the numbers could silently drift from their definitions. These values should be expressed by meaning, with behaviour unchanged.

In the migration request handler, I get an input context factory by calling AbstractInputContextFactory.getInputContextFactory(1). After migrating, I branch on the integer from WidlClippingDef.getStatus(). A status of 2 saves the clipping def on the builder and redirects to launchStudio.jsp. A status of 1 logs an error that the WIDL service cannot be migrated. The logic is fine, but every one of these numbers has to be looked up to understand it. ExecuteRequestHandler.showCustomized makes the same getInputContextFactory(1) call.

I'll refer to named constants instead: AbstractInputContextFactory.TRANSPORT_HTTP for the factory selector, and WidlClippingDef.WIDL_CDEF_MIGRATED and WIDL_CDEF_PARSED for the two statuses. Those names need to exist on their classes with exactly the values 1, 2 and 1, so that nothing changes at runtime. That is the main thing to verify. I'm keeping the int comparisons rather than moving to an enum, because getStatus() returns an int and an enum would ripple into WidlClippingDef and its callers. Other callers that pass literal transports or statuses should probably get the same treatment, and I still need to search for them. A test should confirm that a migrated status still triggers the redirect and a parsed status still logs the error.